DominoBoardView is hard to read in a few places. The field used to center the board in onDraw is called centerX, but it holds the full width of the virtual layout, and the drawing code halves it to get the center. Readers take it for a coordinate. The layoutSide parameter called list says nothing about what it holds. The gap rule includes a Math.min of two constants, and overlaps wraps RectF fields in double casts. I want this cleaned up so the code says what it means, with drawing and layout behaving exactly as they do today.

The view keeps a cached layout: the tile placements, a tileScale, and a value read from valueRange.maxValue that is stored in centerX. In onDraw each tile is translated by the difference between its x and centerX / 2.0, scaled by density and tileScale, and then offset by half the view width. The comment calls the layout center "(centerX / 2, 2048)". So the stored value is the width of the virtual layout, not a center. Halving something named "center" looks like a bug to anyone reading it. I'm renaming the field to layoutWidth and updating both the assignment and the translate call. The comment changes to match, so the formula still reads the way the comment describes it. The field is public, so I still need to search the project for any other reader of centerX. DominoTableView holds the board view, and that is the likely place to check.

layoutSide takes a List of JSON entries, each of which may carry a "tile" object. Calling that parameter entries matches layoutBoard, which already takes ArrayList entries. It also makes the loop variable read naturally. The rename is local, so no caller changes.

The gap expression currently uses Math.min(8.0d, 5.0d) when the tile is a double right after a turn. That always evaluates to 5.0. The comment above it already says a double after a turn sits 5 units from the turn tile instead of 8. Writing 5.0d directly states the rule and gives the same number. I'm not pulling 5 and 8 out into named constants. The comment already explains them, and the wider file still uses literal geometry such as 0.53, 8 and 2048 throughout. Naming only these two would look inconsistent.

In overlaps, each RectF edge is cast to double before the 0.001 tolerance is applied. Java already widens a float to double when it is combined with a double literal, so the casts change nothing about the arithmetic. Dropping them leaves the comparisons, the strict inequalities and the tolerance exactly as they are. Tiles that only touch must still not count as overlapping. I'm only removing noise and not touching the comparison logic. For the same reason I'm not rewriting the loop structure or the long translate expression. The goal is to rename and simplify without moving any pixels.

Edge cases are few because behavior must not move. The only risk is a stray reference to centerX elsewhere, which would be a compile error rather than a silent change. A test should pin the current output so the cleanup is visibly neutral. layoutSide should still give a 5-unit gap for a double right after a turn and 8 otherwise. overlaps should return false for rectangles that share an edge and true for ones that intersect by more than the tolerance. If there is a rendering test, the translated tile positions for a known board should be identical before and after.